The seekbar volume listener in AsmrMusicAdapter names its parameters with single letters, `i` and `b`. That makes the volume calculation hard to read and to check. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

Right now onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. When the bean is playing, it gets the MediaPlayerManager instance and sets both channels to `i / seekBar.getMax()` as a float. Otherwise it calls playRaw with the bean's music. The nearby comment already talks about "progress", for example 45 of 100 giving 0.45, but the code says `i`. A reader has to map one name onto the other, and `b` says nothing about it being the from-user flag. The fix is to rename the parameters to the names SeekBar.OnSeekBarChangeListener uses, `progress` and `fromUser`, and update both uses in the setVolume call.

This is purely a rename inside one anonymous listener. The float cast and division stay the same, the isPlay branch stays the same, and the unused `fromUser` remains unused, so nothing else needs to change. A test would only need to confirm that moving the bar while playing still sets both channels to progress over max.